The frame class that routes Scheme procedure calls to the `customers` form is hard to read. Almost every case copies `this.$main` into a throwaway local called `form` before using it once. In the `dispatchEvent` case, the two string arguments are called `eventName` and `eventName2`, even though the first is a component name. In `dispatchGenericEvent`, the event name is called `eventName4`. I want these cases to read clearly, with parameter names that say what each value is, and with no change at all to behaviour, error reporting or return values. Similar frame classes in the project are being tidied in the same way.

Today each environment-related case follows the same pattern. Cases 6 and 8 in the single-argument path, and cases 5, 6 and 9 in `apply2`, all start by assigning `customers form = this.$main`. They then cast `arg1` to `Symbol` inside a try block that turns a `ClassCastException` into a `WrongType` naming the Scheme procedure and position 1. Finally they call one method on `form`. The local exists only to be dereferenced once. It adds a line and a second name for the same object, and a reader has to check it is not reassigned anywhere. Other cases in the same switch, such as 4 and 147, already call `this.$main` directly, so the file is inconsistent with itself.

The naming problem in `apply4` is worse than clutter. In case 16, the strings cast from `arg2` and `arg3` are held in `eventName` and `eventName2`, then passed to `dispatchEvent(component, eventName, eventName2, args)`. Going by the form's `dispatchEvent(component, componentName, eventName, args)` signature, which the matching cases in the other frame classes call with those names, the second argument is the component name and the third is the event name. The current names suggest two event names and invite someone to swap them. In case 17, `eventName4` carries a stray suffix that means nothing.

My plan is to drop every `form` local and call `this.$main` at the point of use. In case 16 I will rename the two strings to `componentName` and `eventName`, and in case 17 I will rename `eventName4` to `eventName`. I will not add a shared helper for the cast-then-call pattern, even though the repetition suggests one. Each case raises `WrongType` with its own procedure name, and folding them together would either lose that detail or need extra parameters. That would make this dispatch code harder to compare against the other frame classes, which keep the same inline shape.

I need to confirm that behaviour really is unchanged. The cast order stays the same, so the first failing argument still produces a `WrongType` with the same procedure name and position. In `dispatchEvent` that is still positions 1 through 4, and in `dispatchGenericEvent` positions 1, 2 and 4. The only timing difference is that `this.$main` is now read after the casts, not before. Nothing in these cases assigns `$main`, so the object is the same. If `$main` were null, the old code would not fail at the assignment either, only at the method call, so the failure point does not move. The argument order passed to `dispatchEvent` stays component, then `arg2`, then `arg3`, then args, and only the local names change. Boolean results are still boxed to `Boolean.TRUE` and `Boolean.FALSE`, which the comments say Scheme compares by identity.

The same cleanup is going into the sibling frame classes, such as the ones for `userAllFoaterClose`, `sell` and `Alerts`, so the patterns match across forms. There the case numbers differ, and `sell` uses a `notAlreadyHandled` rename. Within this file, the existing comments about repeated casts and Boolean boxing stay correct as written and need no edits.

A test should check that each affected selector still calls the right form method with the right arguments. For `dispatchEvent`, it should confirm that `arg2` reaches the component-name parameter and `arg3` reaches the event-name parameter. It should also confirm that non-`Symbol` or non-`String` arguments raise `WrongType` with the same procedure name and position as before, and that boolean results are the canonical `Boolean` instances.